RawRectangle serializes its left, top, right and bottom coordinates as 64-bit values. The binary format it reads and writes stores each coordinate as a 32-bit integer, so rectangles come out misaligned and garbled. Reading and writing should follow that 32-bit layout so files round-trip correctly.

Right now read pulls four longs from the BinaryReader and write emits four longs through the BinaryWriter. A rectangle in this format is four 4-byte integers, so each read takes two fields' worth of bytes. That corrupts the coordinates and leaves the stream 16 bytes past where the next structure begins, so everything after a rectangle is misread as well. Writing has the same fault in reverse and produces records twice the expected size.

I'll switch to readInt and writeInt for all four fields. I could widen the accessors or change the field types, but the getters apparently return long, since a cast is needed. Keeping the long-based API and narrowing only at the serialization boundary means callers stay untouched. The cast to int silently truncates values outside the 32-bit range. That is acceptable because the format cannot hold them anyway. A test should write a rectangle with negative and large in-range values, check that it takes exactly 16 bytes, and confirm it reads back identically. Whether readInt sign-extends correctly into the setters still needs a look.